In ExaminationDetailsViewModel, the first parameter of GetSourTranDetail is called `map`, but it is the raw post string sent to the source-transaction push-down request, not a map. Rename it so readers know what the method expects. Behaviour must not change.

GetSourTranDetail takes a String named `map` and the FSysTable and Bundle arguments. If that string is non-empty, it passes it straight into RefreshKdAccount with the action name "BOS_SourTranType_GetSourTranDetailPushDown". If it is empty, the request is skipped and the user gets no message, as the existing comment says. The name `map` suggests a Map or key-value structure. In fact the value is already serialized post data. Callers reading the signature could reasonably try to pass the wrong thing, or wonder where the conversion happens.

I'll rename the parameter to `postData` and update both uses: the TextUtils.isEmpty check and the argument passed to RefreshKdAccount. Java parameter names are not part of the call contract, so no caller needs editing. The empty-string skip and the subscriber handling stay exactly as they are. There is no new behaviour to test. A compile and a quick run of the push-down path are enough to confirm nothing else referenced the old name inside the method.